When a request from the writing practice list screen fails and the server's error body is not valid JSON, the user sees nothing at all. They get no feedback that anything went wrong. A generic error message should appear in that case, except for address requests.

In the error path, the code builds a JSONObject from the response body and reads its message field to show to the user. If parsing throws a JSONException, the catch block only prints the stack trace, so an HTML error page or an empty body fails silently. The comment above the try even says that no dialog is shown. That is fine for logs, but from the user's side the screen simply does nothing.

The place to fix this is the catch block. There I will show a long Toast saying "Something went wrong. Please try again later", matching the toast style already used for the "Internet error" branch. I will guard it with !requestType.equalsIgnoreCase("address"), because address requests apparently should not surface user-facing errors here. The surrounding logic probably treats them differently, which still needs a look. I will also update the comment to describe the new behaviour. A test should feed a non-JSON error body and check that the toast appears for other request types but not for "address".